The login tests cover a successful WeChat sign-in but not a cancelled one. When a user backs out of the WeChat authorisation, the app should say that sign-in was cancelled ("授权取消") and close its loading dialog. The login page must stay open and usable. This matters because otherwise a stuck spinner or a closed page after cancelling would go unnoticed.

The existing WeChat test installs a fake "com.tencent.mm" package and walks a successful sign-in through to MainActivity and the bind-phone page. Nothing covers the cancel path, where the loading dialog opened for the authorisation could be left showing or the activity could finish. I am adding a sibling test that uses the same setup: install the WeChat package, tick checkPolicy, then click mboundView16, which is the WeChat button in the successful case. The test backend is probably configured so that this request comes back as cancelled. That still needs a look, since the test relies on it.

The test waits until the latest toast reads "授权取消". It then checks that the latest dialog, taken from Robolectric's ShadowDialog, is no longer showing and that the activity is not finishing. To do that I need the ShadowDialog import. Asserting on the latest dialog assumes the loading dialog is the most recent one opened. If another dialog can appear after it, this check could pass for the wrong reason.